Field and method names in the game code don't match what they hold. The Door array is called items, Patrols are called doors, Platforms are called bullets, and Hazard's enemy hit check is called collideBullet. Rename them so the names say what they hold, without changing behaviour.

In Hazard.update, the hazard moves by speed left or right only if game.m.isClearOfBlocks allows it. Otherwise it goes inactive and its timer resets. That check only walks game.items, which holds Door objects, and skips any that are passable, so the name is misleading. collideBullet takes an Enemy, returns the hazard's damage on overlap and turns the hazard off, so collideEnemy fits better. This is a rename across the codebase rather than a comment or a wrapper, because the odd names run through CastleCanvas fields and LevelPhysics helpers too.

The method becomes isClearOfDoors, with CastleCanvas.items renamed to doors. That clashes with the existing doors array of Patrols, which becomes patrols. Every caller needs updating: CastleCanvas, where sd[0].collideBullet is called, and probably the renderer and MapLoader. The logic must stay exactly the same. A test should confirm that hazards still stop at doors that are not passable, pass through passable ones, and still hurt enemies.